The Expert settings test for "Use own PIR" reads the Apply cell's text once, right after Get data, and keeps that view for every later check: the "Apply (1 change)" label, its hiding after the write, its showing again on a second switch, and its hiding after Cancel. Pages showing a device's items are now to be drawn again whenever the device's data comes in, so that one view may no longer be the one on screen. The checks should always be about the Apply cell the user sees on the page in front.

Right now the test looks up R.id.overview_apply_text once, keeps it as a local TextView, and asserts isShown() and getText() on that same object through the whole flow. That holds only if the page keeps its views for its whole life. When a packet is handled, the device is now also reported as progress, so pages showing its items get drawn again. At the same time the two settings adapters stop calling notifyDataSetChanged in onAllDone. The page in front may then probably rebuild, or swap, the view behind the Apply cell after the write or after a switch. A held reference could then report a state the user no longer sees, in either direction.

UserPath.click also changes: it now lays out the root only when the window is still zero wide, and no longer on every tap. So between taps, nothing lays out the whole window again. That is one more reason not to trust a view fetched long before.

The simplest fix that follows the file's own pattern, like page(), row() and tap(), is a small helper that finds the Apply text on the page in front each time it is asked. Every assertion then uses a fresh lookup. I keep the test's meaning the same. The label is "Apply (1 change)" after one switch. The cell is hidden after the write settles and the row reads "1 x Off". It shows again after the second switch and hides on Cancel. A tap on Apply after that sends no further REQUEST_TO_WRITE_ITEMS. Those checks should now all be about what the user actually sees.